Sharing from the app breaks in two ways. Weibo shares keep using the screen that first shared, so sharing later from a different screen can attach to a stale or finished activity. Multi-image sharing through the system share sheet fails on Android 7.0 and newer because plain file paths are passed to other apps, which the platform rejects or the receiver cannot read. Also, when two posts download images at the same time, the completion callback can fire early or never. Sharing should work from whichever screen starts it, on current Android versions, and for overlapping downloads.

Each Weibo share method builds a WeiboMultiMessage and only creates wbShareHandler when the static field is null. The handler is therefore bound to the first activity that ever shared. Later shares from other activities reuse it, so results can be routed to an activity that is gone, and that activity stays referenced. The handler is cheap to build, so I will construct and register a new one with the current activity in all three methods (text, link, image). It is still held statically until the next share, which the result handling probably needs. Tracking a handler per activity would be cleaner, but it needs more plumbing than the bug calls for.

For multi-image sharing, downloadPictures collects Uri.fromFile URIs. On API 24 and up, handing file:// URIs to another app through an intent is not allowed. When Build.VERSION.SDK_INT is above 23 I will produce content URIs through FileProvider.getUriForFile with the authority "com.quavitor.chao", and keep Uri.fromFile for older versions. The receiver needs read access, so the intent started from MyApp.getContext() also gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. I still need to confirm that a provider with that exact authority is declared in the manifest, and that its path config covers the directory the downloads land in. Otherwise getUriForFile throws.

The completion check compares the static downloadCount with the media count. downloadPictures resets it to zero on every call, so a second call while the first is still downloading corrupts the first call's count. I will give each call its own counter in a final one-element array captured by the callbacks, and compare that instead. I will leave downloadCount incremented in case something else reads it. The size is still read from postBean.getMedias() at callback time. The URIs are still added in completion order, not media order, and a failed download still leaves the callback waiting.

Tests should check three things: that two consecutive Weibo shares from different activities use handlers bound to their own activity; that on API 24+ the URIs are content:// with the read grant set; and that two overlapping downloadPictures calls each call onSuccess exactly once with their own URIs.